The thumbnail track loader is written against an app-specific coroutine, function and URI-helper layer rather than the Kotlin standard library, kotlinx.coroutines and Media3. Because of this, real coroutine code cannot run it as an ordinary suspend body, for example through withContext, and it has no test coverage. It should work directly with the standard Kotlin coroutine machinery and Media3's URI helper, with no change in behaviour. It still needs to read network, asset and local-file sources fully into memory, and to report I/O errors and cancellation as the thumbnail-loading warning instead of throwing.

Today ThumbnailDataLoader extends SuspendLambda and implements a raw Function2, but both come from app.coroutines and app.functions. Unit and ResultKt come from app.base and app.errors. The cancellation checks go through CoroutineLauncher.ensureActive, and the local-file test goes through UriSchemes.isLocalFileUri. The body sorts the URL into network, asset or local file. It calls ensureActive just before opening the stream and throws "Unable to categorize uri scheme" for anything else. That IOException, like the others, ends up as the generic load failure, and a CancellationException becomes the "cancelled" failure.

The fix is to point each dependency at its real counterpart and leave the control flow alone. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScopeKt.ensureActive and androidx.media3.common.util.Util.isLocalFileUri. I also want to give Function2 its type arguments as Function2<Object, Object, Object>, so Kotlin callers can cast and invoke it without going through a raw type. I could have wrapped the loader in a Kotlin suspend function instead, but that adds a layer. A direct swap keeps the state machine intact and makes the class usable as a suspend CoroutineScope.() -> Any?.

For edge cases, the swap has to keep the order of checks exactly as it is: network first, then asset, then local file, each with ensureActive right before opening. It has to keep the whole URL string as the file path and leave the 10 s connect timeout with no read timeout. Media3's isLocalFileUri probably treats an empty scheme as local, so an empty URL would reach FileInputStream and fail there. Either way it should end as the generic failure. An ftp URL should hit the "Unable to categorize" path.

A Robolectric test against the stub backend should check the following. A CDN track is read whole and byte-identical to the file on disk. A temp local file is read. An empty URL, a missing track and an ftp URL each give ThumbnailLoadingFailed with "Could not load thumbnail track". Invoking the loader with an already-cancelled scope gives "Thumbnails download has been cancelled".